When a privacy subscription licence arrives, unlocking privacy protection is meant to record that the VPN tutorial has been shown. The action calls the tutorial-flag use case in a way that does not match how it is invoked, so the flag is not reliably set. It should be.

In `UnlockPrivacyProtectionAction.execute`, the code first sets the flag to show the unlocked dialog through `execute(true)`. It then calls `setVPNTutorialBeenShownUseCase.set(Boolean.TRUE)`, then tracks the licence event and navigates to `PRIVACY_PROTECTION_UNLOCKED_DIALOG`. The neighbouring use cases are all invoked through `execute`. The tutorial use case probably exposes the same `execute` entry point and no `set`, so this call likely does not compile or does not reach the write. Nearby code is also moving onto the standard call names, such as `getValue`, `setValue` and `subscribe`.

The fix is to call `execute(Boolean.TRUE)`, which matches the sibling call one line above. I would not add a `set` alias to the use case. The order of the steps stays the same: dialog flag, tutorial flag, tracking, then navigation. I still need to check that the use case's `execute` accepts a Boolean. A test should run the action and verify that the tutorial use case receives `true` before navigation happens.